The game screen's drawing and input code is full of bare numbers: anchor values such as 20, 17, 3, 65 and 33 in drawString and drawImage calls, key codes 48 to 57, 42 and 35, game actions 1, 2, 5, 6 and 8, a sound format of 1 and a rotation of 270. Comments exist only to explain some of them. This makes the screen hard to read and easy to break when layout or controls change. The code should say what each value means through the standard platform names, with on-screen placement, key handling and sound staying exactly as they are now.

Right now the screen passes raw integers wherever the MIDP and Nokia APIs expect symbolic values. Text and images are anchored with 20, 17, 3, 65 and 33. The rotated off-screen blit passes 20 and 270. The Sound object is built with format 1. mapKeyCode compares keyCode, through a local copy called `code`, against 48 to 57, 42 and 35, and compares the game action against 1, 2, 5, 6 and 8. keyReleased tests keyCode against 51 and sets pendingKey to 51, and the drawWorld attack check tests pendingKey against 51. Two comments exist only to translate numbers: one says format 1 is Sound.FORMAT_TONE, and one says 270 is DirectGraphics.ROTATE_270. A reader has to decode every such call before they can follow the layout or the controls.

The fix is to use the names the platform already defines. Each anchor becomes a bitwise OR of Graphics constants: TOP|LEFT for 20, TOP|HCENTER for 17, HCENTER|VCENTER for 3, BASELINE|HCENTER for 65 and BOTTOM|HCENTER for 33. Key codes become the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Game actions become UP, LEFT, RIGHT, DOWN and FIRE. The sound format becomes Sound.FORMAT_TONE and the rotation becomes DirectGraphics.ROTATE_270. Once the names carry the meaning, the comments that only translated numbers can go. The note that midiData must be a tone sequence stays, because that is a real constraint. Everything else stays untouched: the clip rectangles, the colour values, and the logic about frame counts and flicker.

I considered adding my own private constants to the class, but that would just rename the magic numbers. The platform names are what any J2ME reader already knows, and they are inherited or imported here, so I use them directly. In mapKeyCode the local `code` is only an alias of keyCode, so I drop it and compare keyCode itself. The nested if/else shape and every returned bit value stay as they are. I am not restructuring that chain into a switch, because the mixed tests, where either the key code or the game action matches, make a rewrite riskier than it is worth in a pure readability pass.

The main hazard is choosing a constant whose value differs from the number it replaces. The anchor ORs, the key codes, the game actions and ROTATE_270 all line up with the current numbers. The Font.getFont call needs the same care: whatever named face, style and size I pass has to equal the current 32, 0, 0, or the text metrics that feed the pager will change. That call deserves a second look against the spec values before it goes in. The 20 in the rotated drawImage is also an anchor, so it gets TOP|LEFT like the others.

Some raw values stay on purpose. The keyAction value of 20 and the softkey codes -6 and -7 in the score screen have no standard Canvas name, so they remain as numbers. The other screen that shares this input style, the score/upload canvas, gets the same treatment with UP, DOWN, FIRE and Command.BACK for its commands. Other files probably still have similar literals and need a look.

A test should pin down that mapKeyCode returns the same bit for every digit, star, pound and game-action input as before, including the paths where only the game action matches. It should also check that releasing 3 still queues the extra attack. For drawing, a visual comparison of the logo, title, loading and stage-name screens would confirm that the anchors did not move, and the font height should be checked against the pager's line spacing.